Several helpers in the editing utilities use throwaway locals. They format hours, minutes and seconds one at a time and then join them, or they keep a file object only to read its path. Tidy this so the code reads directly while producing exactly the same strings and paths as today.

The duration formatter in EditingUtils splits seconds into hours, minutes and sec. It formats each with its own String.format("%02d") into d, e and t, then joins them with colons in a template. A single format string with three %02d fields and colon separators gives the same result. Hours past 99 still print in full, since %02d only pads. Both overlay builders also keep newVideoFile from createFinalFile() and use it only to read absolutePath. I can take the path directly, because the file object is not used again. The Log.e call and the inVideoPixels call keep the same inputs.

This is a readability cleanup across the codebase. The same kind of tidying happens elsewhere, such as redundant .toString() on strings and single-use locals in AddTextActivity. No behaviour should move. A test should check that the formatter gives zero-padded output for values like 0, 59, 3600 and 3661, and for an hour count of 100 or more.